When a category tab's recipe load comes back with a failed status (for example, a category that no longer has any recipes), the recipe pager breaks. Its page count follows a list that has just been emptied, while it still holds the previous tab's pages. The user should see the "no response" message and keep the recipes already on screen.

In `MainActivity` the pager adapter's `getCount` reads `recipeGetSetArrayList`, and `getRecipeList` clears that list before it parses the response. On a failed status or bad JSON the list stays empty, but the old adapter stays attached. The count it reports then no longer matches the fragments it holds, and it changes without any adapter notification, which probably upsets the `ViewPager`. I want the adapter to count its own fragment list, so that a failed load leaves the displayed pages alone. Not clearing the shared list seems worse, because it would show stale data for the new tab. While here, I also drop responses for a tab that is no longer selected, and I route an empty `category` array to the failed-status branch instead of letting `get(0)` throw.

The test should start from the Drinks tab, which has three recipes with "Iced Lemon Tea" current. It then moves desserts 9, 10 and 11 to Breakfast through `update_recipe.php`, so the Desserts load answers "Failed", and selects that tab. It should wait for the `no_response` toast, then assert the count is still 3 and the current title is still "Iced Lemon Tea".